On the first launch the app unpacks its game data from an archive and then records that unpacking is done. If any entry fails to unpack, the app still records success. Every later start then skips unpacking and runs with missing or half-written data, and only clearing the app's data recovers it. A failed unpack should leave the state unrecorded, so the next start tries again. It should also leave no partial file behind that could pass as complete.

Today the unpack loop writes each entry through a BufferedOutputStream. Any exception is caught by the catch around the loop, which only prints the stack trace. The handler later writes `key` as true into the preferences unconditionally and starts the welcome screen. So a failure, whether the output fails to open or a read or write fails midway, gets recorded as a finished unpack. There are two more leaks on that path: `mBos` is never closed when the copy throws, and `mZis.close()` is reached only on success. I'll keep a `failed` field and set it in that inner catch. The handler then stores `!failed` and still moves on to the welcome screen. I prefer this to skipping the write or quitting, because the user still gets into the app, and the missing flag makes the next launch unpack again. Around the copy of one entry, I'll delete `mmFile` on error and rethrow so `failed` gets set, and close `mBos` in a finally. The archive stream closes in a finally as well. If its close throws, the outer catch takes it.

One edge case: when `FileOutputStream` itself cannot open the target, no file was written. The exception comes before the per-entry try, so there is nothing to delete, but `failed` still gets set. The test should recreate exactly that. It places a plain file where the data folder should be, launches, and checks that the welcome screen still starts and that the `state` preference stays false.